In UnitHomeWorkViewModel, two cache-reading methods parse stored JSON into a local variable and then return that variable on the next line. The temporaries add noise and lint warnings. Tidy them up so each method returns the parsed result directly, with behaviour unchanged.

The method that reads cached unit homework stores the result of Gson().fromJson (a List of UnitHomeWorkByClass, cast to ArrayList) in hwks and returns it on the next line. The method that reads saved ExamAnswer entries from sharedPreferences under practiceid does the same through elements. Neither variable is used anywhere else, so they only add lines and trigger the "variable used only in following return" inspection. I return the fromJson-plus-cast expression directly in both places. I keep the explicit TypeToken types and the casts exactly as they are.

Behaviour should not change. Both expressions stay inside their existing try blocks, so a bad JSON string or a failed cast still falls into the catch and returns an empty ArrayList. I leave the null case alone, when Gson returns null for empty input and the cast fails. Nothing else needs to change. Existing tests, if there are any, should still pass: valid cached JSON gives the parsed list, and malformed JSON gives an empty list.